Hotel id and token are read through `LoginSession.getHotelId2` and `getToken2` all over the app. This includes the application's Sniffer setup, the remote-config sniffer handling, login, request headers, web views and the dishes screens. The duplicate "2" accessors should go, and every caller should use the plain `getHotelId` and `getToken` accessors. That leaves one way to read session values.

Today `initSniffer` decides with `getHotelId2` whether to start Sniffer. It compares the id against exactly "0", so a null id still starts it. The same accessor supplies the Sniffer user id, and it also supplies the `hotel` value in the remote-config callback that handles `snifferUser`. Other callers follow the same pattern: `LoginV2Activity` checks for "0" before saving and initialising, the request header interceptor builds its headers from it, and several activities pass the id to `Long.valueOf`. I am switching every caller to `getHotelId` and `getToken` rather than adding another wrapper, so that `LoginSession` is left with a single set of accessors.

The risk is in behaviour. I still need to check inside `LoginSession` that `getHotelId` returns the same stored value as `getHotelId2`, including its default when nothing is saved. The sentinel "0", a null id and empty-string handling all matter. If the default changes, Sniffer gating changes, and `Long.valueOf` could throw on the dishes screens. `getToken` needs the same check against `getToken2`. Once no callers remain, the old accessors can probably be removed. A test should pin that the sniffer starts for a null id, stays off for "0", and that request headers carry the saved hotel id and token.